On the report info page, a report the user is already cleared to see through one of their groups can still come out as not selected. The "already selected" flag resets before every security check. It should hold across all checks for a report and reset for each new report.

Right now SelectedY is declared and set to "N" just before the comparison of GetUserGrpSec against GetRptSec. That makes SelectedY.equalsIgnoreCase("Y") != true always true at that point, so the guard is only the security-level comparison. The flag never carries anything from an earlier check, and SelectReport follows only the most recent check. Because that declaration sits inside the per-group part, probably a loop over the common groups, any "Y" set earlier is lost.

I'll declare SelectedY at the top of the do loop, next to SelectReport, so it starts as "N" once per report and keeps its value through the inner checks. I still need to check where SelectedY gets set to "Y" and whether any code outside the old block uses it. A test should cover a user with two groups, one above and one below the report's security level, and confirm the report stays selected no matter which group is checked first. It should also confirm the next report starts again at "N".